The copy helper in AppUtils reports "SRC_DOES_NOT_EXIST" for every failure: an unreadable source, a parent folder it cannot create, a destination that is a directory, a file it cannot create or write, and an I/O error during the copy. Callers and logs cannot tell these apart. Each failure should return its own result code so the real cause shows up.

Today copyFile returns CopyFileResult[1], which the comments call "SRC_DOES_NOT_EXIST", from every early exit. That covers a missing source, but also a source that can't be read, a failed mkdirs on the parent, a destination that is an existing directory, a failed createNewFile, a destination that can't be written, and the IOException catch. Only the first case matches the label. I'll give each exit its own index: 2 for "CAN_NOT_READ_SRC", 3 for "CAN_NOT_CREATE_PARENT_DIR", then 4, 5, 6 and 7 for the directory, create, write and IOException cases. I'm keeping the existing string table rather than bringing in an enum or exceptions, because callers already compare strings. The table still needs a look to make sure it has readable entries up to index 7, with index 4 being "DST_IS_DIR".

The missing-source path stays on index 1. The existing test asserts that a directory destination returns CopyFileResult[1], so I'll rename it and assert the literal "DST_IS_DIR" instead. It should still check that the directory is left untouched and that no media-scan broadcast goes out on failure. Any callers that compare against index 1 to mean "any failure" probably need reviewing.